In UnderReviewCount, the list of records read from the "data" key is named as if it held unpaid flat dues, yet it holds the payments under review. The field and its accessors should be named for what they contain, so callers aren't misled.

UnderReviewCount deserializes the "data" key into an ArrayList of Data called flatUnpaid, reached through getFlatUnpaid and setFlatUnpaid. Even its Javadoc opens with "Despite its name", which admits the name is wrong. The name probably came from copying a similar model class. I want to rename the field to underReviewPayments and the accessors to getUnderReviewPayments and setUnderReviewPayments. I also want to reword the comment so it simply states what the list holds, and keep the note that the separate number field may differ from the list size.

The wire format is bound by @SerializedName("data"), not the Java field name, so JSON parsing should not change. The number field is not touched. Callers of the old getter and setter elsewhere in the project still need a look and an update, or the build breaks. A test should check that a response with "data" and "number" still fills both fields through the new accessors.